Logger creation is spread across the codebase through the `AppLogs` helper in the util package. We want every class to get its logger from a single, clearly named logging factory, so that how loggers are obtained is consistent and easier to find and maintain.

Today `PropertiesEditDialog` imports `com.lorrodor.shasta.util.AppLogs` and, at the end of its static setup, assigns `logger` from `AppLogs.getLogger(...)` using a decoded name. The dialog is one of many callers. `FileOpenDialog`, `LoggingListener`, `JobManager`, `PreferenceStore`, `ProxySettings` and others follow the same pattern. I am moving them all to `LoggerFactory.getLogger(...)` in the same util package. I am keeping the argument expressions and the surrounding static initialization untouched so logger names and initialization order stay as they are. This is a rename at the call site, not a behavior change.

Here the work is two edits: the import and the one assignment. Elsewhere, `QSystemUtilities` also reads a static flag from `AppLogs` (`exitRequested`), and that read needs to move to the new class (`stopFlag`). I still need to confirm that `LoggerFactory` returns the same log4j `Logger` type. I also need to check that no leftover reference to `AppLogs` remains. A compile of the whole project is the main test. Beyond that, a check that a logger obtained through the factory writes under the expected name would pin the behavior.